After moving the project to current Kotlin and AndroidX idioms and a newer Coil, the single-channel broadcast row no longer builds. Broadcast emptiness is now a property instead of a method, broadcast times are typed time values instead of raw longs, and Coil's load extension has moved to a new package. The row must compile again and behave exactly as before: disabled and blank time for empty slots, the same duration bands, the same progress refresh timing, and clicks ignored on empty slots.

Today the view holder imports load from coil.api, calls broadcast.isEmpty() as a function in bind and onClick, and does plain Long arithmetic on broadcast times. When there is no explicit duration it falls back to broadcast.to - broadcast.from. In the progress update it computes the wait as to - now while live, or from - now before the start, and caps it at 10_000 ms while live. With the entity layer reworked, to and from are probably wrapped millisecond values, so their difference is a wrapper too and no longer fits beside a Long or into postDelayed.

The fix is to adapt the call sites, not to add conversions in the entities. I switch the import to coil.load, read isEmpty as a property, and unwrap the differences with .value where a Long is needed. The duration fallback unwraps to - from so the elvis expression stays Long, which matches toMilliseconds() now returning Long. The wait keeps its wrapped type, and I compare and pass wait.value. The 10-second cap and the 0–6, 6–10 and 10–20 minute bands stay as they are. A negative duration still matches no band and falls through to the long layout.

Other callers of isEmpty(), toMilliseconds() and the old Coil import probably need the same edits, and they still need a look. Tests should pin down the layout chosen for each duration band, the fallback to to - from when no duration is given, the delay handed to postDelayed while live (capped at 10 s) and before the start, and that empty broadcasts stay disabled and ignore clicks.